The touch-handling view no longer compiles against the current Android SDK and the updated selection-box API. Newer GestureDetector callbacks can pass a null first event to onFling and onScroll, and they declare onShowPress with a non-null event. Handler's removeCallbacks and postDelayed reject a nullable Runnable. The selection box's onMove now takes float velocities. The grid view should build again, and drag, fling, scroll and edge auto-scroll should work as before. A fling or scroll that arrives without a starting event should be ignored rather than crash.

The view has an inner gesture listener and an edge auto-scroll loop. The loop is driven by mStatusChecker. Its run body moves the current selection box via curCustomSelBox.onMove and repositions the drag imageView. In a finally block it reposts itself with mHandler?.postDelayed(mStatusChecker, 20), so it keeps going until something calls removeCallbacks. The drop, drag-ended and touch-up paths stop it, as do the scroll handler and the code just before calcVelocityAndDrag, each guarded by scrollActive. The gesture listener overrides onFling, onScroll and onShowPress with signatures written against an older SDK.

Against the current SDK these overrides no longer match. onFling and onScroll declare e1 as MotionEvent?, because the framework can lose the down event. onShowPress now takes a non-null MotionEvent. I have to switch e1 to nullable in the first two and drop the nullability from onShowPress. The existing `if (e != null)` in onShowPress becomes redundant. It is harmless, and I'll leave it alone to keep this change small. For a null e1 I'll return false at the top of both handlers. Their bodies read e1 to work out direction and origin, so nothing sensible can be computed without it, and returning false leaves the gesture unconsumed.

Handler.removeCallbacks and postDelayed now reject a nullable Runnable, and mStatusChecker is declared nullable. One way is to wrap each call as `mStatusChecker?.let { ... }`. That would quietly skip a removal if the field were ever null, and a loop still posted under an old reference would keep running unseen. I would rather fail loudly, so I'll assert with `!!` at every call. This works only if mStatusChecker is assigned before scrollActive can become true. I still need to check that against where the field is initialised. In particular, I must confirm the touch-up path, where removeCallbacks is guarded by scrollActive, cannot run before the runnable exists. The repost inside run is fine, because it runs inside the runnable itself.

The selection box's onMove now expects Float velocities. The loop passes veloX and veloY, and the scroll handler passes xVelocity and yVelocity. These are probably Int, since xVelocity is reset to the literal 0. I'll convert them with toFloat() at the call sites rather than change the fields' types. The fields feed calcVelocityAndDrag and the edge logic, and widening them would spread beyond this fix. The conversion is exact for the small pixel-per-tick values involved.

I won't change any behaviour beyond the null-e1 early return. The 20 ms repost, the scrollActive bookkeeping and the RTL handling of imageView.x all stay as they are. One of the other new grid classes in this change, GridManager, implements TouchHandler.TouchListener and CustomSelectionBox.SelectionBoxListener. The listener call sites here still need a look to confirm they match those interfaces.

Tests should cover the following. onFling and onScroll called with a null first event return false and throw nothing. A drag into an edge band starts the auto-scroll loop, and a drop, a drag end or a touch-up stops it, with no further onMove calls after removal. A scroll while the loop is active cancels it and clears scrollActive. onMove receives the same numeric velocities as before, now as floats. A mouse-sourced show-press still sets isShowPress.